Preferences in "PreferInfo" are stored and read under the decimal text of the resource id instead of the key string that the resource holds. That id can change between builds, so a saved regkey, session or login can be lost after an update. Keys should be the named strings throughout.

Today the favorite action in FavoriteProgramRecAdapter reads the regkey with String.valueOf(R.string.sf_key_regkey_hex). That is the generated integer id turned into text. The comment even warns that the writer must use the same form. The id can be renumbered whenever resources change, so a value written by one build may not be found by the next. When nothing is found, the call falls back to "" and programActionFavoriteServer is sent an empty regkey. The fix is to resolve the resource to its string value with mContext.getString, and to correct the comment so it describes that key.

I can't change only this reader. The regkey is written in LoginActivity and read in two other adapters and ProgramActivity, so every put and get for these keys has to change together, or reads will quietly return "". Values already saved under the old numeric keys will be orphaned and will need a fresh login, probably. A test should save a regkey through the login path, then check that the favorite action passes that same value to the server call and not "".